The player's live-data observer no longer lines up with the player view model. It reads a purchase-list property and calls a static overlay builder, neither of which the view model still has. Controls state and the EPG overlay must keep rebuilding when their sources change.

Today the observer switches on sourcesListIndex. Index 0 builds PlayerControlsState from the emitted Tvod plus viewModel.playablePurchaseListLiveData. Index 1 builds it from viewModel.purchasedLiveData plus the emitted list. Any other index calls PlayerViewModel.buildEpgOverlayItems(target, viewModel) as a static helper. The view model now keeps the purchase data in rentalsLiveData. It has an instance buildEpgOverlayItems that takes the overlay mediator, and its init block already calls that for epgListLiveData, records and reminders. So I read the second argument from rentalsLiveData, cast to List<Nothing>? to match the other branch. I cast purchasedLiveData's value to Tvod?, since that mediator probably carries no useful type. For the overlay, I call the instance method with target cast to MediatorLiveData<List<ExtEpgItemWithContext>?>, which needs an import.

All of these casts except the one to Tvod? are unchecked. A null value still passes through as null, as before. I still need to check that rentals really holds the same content the old purchase list did. A test should cover three cases. Emitting on index 0 combines the new Tvod with the current rentals. Index 1 combines the current purchased value with the new list. Any other index fills the target with overlay items.